The preload manager no longer builds against the current player and config libraries. Several things it calls now have different shapes: the system config and A/B test singletons, the VOD preference flag, the CDN-enabled switch, the component API's live accessor, and the named parameters of the p2p live data source. The preload implementation class is also public, even though callers should only reach it through IPreloadManager. I want this file to compile again with preload and p2p behaviour unchanged. The class should stay inside the module, in line with the other viewer player implementations.

PreloadManagerImpl decides whether to preload a stream over p2p or plain CDN, then starts the download. isP2pEnabled has four steps. It first takes the line's isP2p flag together with SystemConfigManager's CDN-p2p switch. A local preference flag then overrides that: 1 forces p2p on and 2 forces it off. Next it reads the IPv6 A/B value and the user's IP stack to decide whether the user counts as IPv4. The result requires CDN to be enabled, p2p to be wanted, IPv4, and a non-null video. startPreload resolves a preferGear of -1 to the last gear, or 0 if there is none, and builds a P2pLiveDataSourceParam when p2p applies and a uid is present.

The failure comes from those dependencies changing shape. SystemConfigManager and YLKAbTest are now reached through an INSTANCE field instead of being called as Kotlin objects. VodPlayerPreference exposes preferenceFlag as a property. VodPlayerInit exposes a CDN-enabled property, which I reference as cdnEnabled here; I still need to check how it resolves, because the slide player reads isCdnEnabled. The component API's accessor is spelled getYlkLive. P2pLiveDataSourceParam has renamed constructor parameters. The sibling implementations, SimpleMainPlayerApiImpl, ViewerSlidePlayerApiImpl and BasePlayerApiImpl, are being moved to the same forms. So I adapt this file's call sites to match rather than adding local wrappers or aliases that would hide the new API.

The p2p parameter mapping is where it is easiest to go wrong, because named arguments are involved. The full play URL goes to url. The part before the first "?" goes to sharedUrl, and it stays nullable through getOrNull(0). The empty string goes to roomId. The stringified uid goes to uid. This keeps every value in the same slot it held under the old names httpsUrl, policy, dynamicKey and subBid. I should confirm against the parameter class that this slot correspondence is the intended one and not just a match by type. The override logic stays as it is: only 1 and 2 change usePCdn, and any other value keeps the computed result. The IPv6 check still compares the A/B value to 2. findMatchGearStreamInfo keeps its safe call on getYlkLive, and the other two call sites keep their direct calls, so nullability handling does not change.

On visibility, I mark PreloadManagerImpl internal. Its constructor takes YYViewerComponentApiImpl. If that type is internal or heading that way, a public class exposing it in its constructor would not compile, so the class cannot stay public. SimpleMainPlayerApiImpl and ViewerSlidePlayerApiImpl make the same move, which keeps things consistent. Whatever constructs PreloadManagerImpl probably lives in the same module, but I should check that nothing outside the module instantiates or references the concrete class directly. Any such caller has to go through IPreloadManager.

Beyond this file, the remaining callers of the old forms need the same treatment: the old singleton call style, getPreferenceFlag(), getYLKLive() and the old p2p parameter names. A project-wide search before building should find any I miss, since the other players are being updated alongside.

A test should check the p2p decision table. It should cover preference flag 1 forcing p2p on and 2 forcing it off. It should cover the IPv6 A/B value of 2 combined with a dual-stack network, which disables p2p, and a null video, which disables p2p. It should check that preferGear -1 falls back to the last gear or 0. It should also check that the p2p data source receives the full URL, the pre-query shared URL, an empty room id and the uid string, and that a null uid takes the plain download path.